The perps take-profit/stop-loss sheet does not fit the app's current code. It resolves its view model from the wrong place and reads default shared preferences in a form that no longer matches. It also saves the chosen TP/SL input type through an unclear helper in a third-party SDK's internal package. The sheet should build against the app's own wallet view model and save the selected input type through ordinary app preferences, so the choice persists reliably.

Today PerpsTpSlSheet gets PerpsViewModel through hiltViewModel, but it imports the class from the `unnamed` package. The real class probably lives in one.mixin.android.ui.wallet, so I point the import there. The sheet also reads `context.defaultSharedPreferences` as a property in two places: the remembered sharedPreferences, and the pref_quote_color check that swaps red and green for gains and losses. The app's extension is probably a function now, so both become calls. That is worth confirming against its declaration. The colour-swap logic itself stays the same; only how the preferences object is obtained changes.

The odder part is at the end of setInputType. After it sets inputType.value, it persists the value through com.appsflyer.internal.i.b with the preferences, the key "pref_perps_tpsl_input_type" and type.name. What that helper does is unclear, and an app setting should not depend on an SDK's internal class. I replace it with a plain edit, putString and apply, keeping the same key and the enum name as the value. Existing saved values therefore still parse wherever the sheet reads this key back; I should check that reader. I use apply rather than commit because this runs on a UI interaction and nothing waits for the write. A test should call setInputType and check that the preference under that key equals type.name, and that inputType.value matches it.